The editors tests do not compile because a merge left conflict markers in them. Each side also taps a mix of English and Chinese labels. The tests should match the app's Chinese UI ("添加", "保存", "更多", "创建") so they build and pass again.

Two spots in EditorsTest still carry unresolved HEAD/hl conflict blocks, so the class cannot compile. In the start.json test, HEAD taps "添加" then "Save", while the hl side taps "Add" then "保存". In createOpensTheEditor, HEAD has "More" then "创建", and hl has "更多" then "Create". Each side translated a different half of the labels, so neither side alone is right. I need to take the Chinese label from each line: "添加", "保存", "更多", "创建".

CardsNrzTest gets the same fix: its import path becomes "添加卡片" then "导入", with the doc comments brought in line. tapShown matches on the exact visible text, so any English label left behind would fail at run time. The tests should still check what they checked before. For the start.json test, that means the saved start.json holds the city/Paris pair. For createOpensTheEditor, it means the current page is an ExtensionsEditPage and exactly one ExtensionsSql row exists. I also need to search the rest of the project for any other leftover markers.